The introduce screen's calendar click listener still refers to the calendar library's day type by the unclear name `h`. It should use the library's `Calendar` day type, as the rest of the app now does, so the screen compiles against the library and stays in step with it.

IntroduceCalendarListener implements the library's `aj` listener with two overrides. One is `a(h)`, which does nothing. The other is `a(h, boolean)`: it updates `IntroduceActivity.selectedCalendar` only when `isClick` is true, and only for dates up to one day after the reference date. The same rename is going through the other listener, `CalendarUtil.createCalendarDay` and `MapModel`, so this file has to follow or the overrides will no longer match `aj`. Only the parameter types change. The isClick guard and the date limit stay as they are.

In CalendarSelectListener I have to fully qualify the type because `java.util.Calendar` is already imported there. Here I plan to import `com.haibin.calendarview.Calendar` directly. First I still need to check that the rest of this file does not use `java.util.Calendar` by its simple name, since a plain import would then clash. A test should confirm that both overrides still satisfy `aj`, that a click within the limit updates `selectedCalendar`, and that a call with `isClick` false leaves it unchanged.